The data binding implementation for the diary detail image item does not line up with the conventions the other binding classes are moving to. It stores its bound attachment and listener under names that clash with the local variables reading them. It uses the rounded-corner radius constant as if it were a plain number, and it refers to the preview load listener by an outdated name. I want this item binding to use the same field naming and current helper APIs as its sibling bindings, so the module builds and the bindings read consistently.

Today `setVariable` writes variable id 4 into `attachment` and id 5 into `listener`. `_internalCallbackOnClick` then declares locals with those same names and initialises them from the fields. `executeBindings` also has a local `attachment` assigned from `this.attachment`. This shadowing makes it hard to tell at a glance whether a read hits the field or the local. The sibling bindings are being moved to `mAttachment` and `mListener`. Those are probably declared on the generated base binding types, so the current names likely no longer resolve. I'll rename the field accesses and keep the locals as `attachment` and `listener`. That way the click path and the bind path read the backing fields explicitly.

Two other references in the image-loading branch need the same treatment. `RoundedCorners` takes a pixel radius, but `UiConstants.diaryRoundedCornersRadius` is probably a lazy or delegate-style holder now, much as the detail fragment reads its spacing through `by`. So I need `.value` rather than the holder itself. The Glide request listener is also referenced as `PreviewLoadListener(image = ...)`. The class it should point to is `PreviewRequestListener`, which takes an `imageView` parameter. I still need to check its constructor signature before relying on that name.

Behaviour should not move. Dirty bits 1 and 2 are still set per variable. The image still reloads only under mask 5, so a listener-only change does not trigger a reload. The click still forwards the attachment, even when it is null, and does nothing when the listener is null.

A test should pin down three things. Values set through ids 4 and 5 are the ones the click callback hands to `onAttachmentClick`. Setting only the listener does not start a new image load. A click with no listener is a no-op.